The axis returned by `quaternions_to_axisdir` for a rotation matrix is wrong. It is not a unit vector, and its length changes with the rotation angle. A 90° turn about z should give the axis {0, 0, 1}, but today the z component comes out as 0.25. Anything that uses this axis as a direction gets bad geometry. The axis must be the true unit rotation axis, and the docs must say exactly what is returned.

Right now each component is computed as (R[2][1] − R[1][2]) / 4 * qw * sin(angle). Java evaluates that left to right, so the code multiplies by qw and by sin(angle). The quaternion component is actually the difference divided by 4qw. With qw = cos(angle) and angle = acos(qw), the vector part of the quaternion is axis·sin(angle), so the axis is that component divided by sin(angle). Both multiplications have to become divisions. Here `angle` is half the rotation angle, in [0, π/2], and the doc comment should say that explicitly instead of listing the result as {qx, qy, qz, angle}.

A test should use a 90° rotation about z, [[0,−1,0],[1,0,0],[0,0,1]]. Its trace is 1, so qw = √2/2 and angle = π/4. The result should be {0, 0, 1, π/4} within a tolerance. The test should also check that a tilted axis comes back with unit length. There are two edge cases. At the identity, sin(angle) is 0 and the components become 0/0. At a 180° rotation, the trace is −1 and qw is 0. Both give non-finite values, so the test should avoid them, and the callers of this method probably need a look for how they cope with such input.